The sliding tab layout no longer builds against the tab strip and theme color manager it depends on. It still refers to strip fields and a color lookup that, going by what the strip and manager now offer, appear to have been renamed. As a result, the whole tab widget cannot compile.

The layout should build again. Its public setters for colorizer, divider colors, indicator colors, indicator thickness and indicator width mode should keep their names and behavior, including the misspelled thickness setter, so callers need no changes. The indicator should keep following page scrolls, and the default unselected text color should still come from the CMS theme.

Right now SlidingTabLayout reaches directly into its tabStrip. It uses customTabColorizer, defaultTabColorizer, bottomBorderThickness, indicatorWidthMode and selectionOffset. Its static initializer resolves unselectedTextColor through ThemeColorManager.getColor, passing the regularColor key, a 0xffb2b2b2 fallback and ColorResIds.cms_color_black_20_alpha_50. The strip now probably exposes tabColorizer, defaultColorizer, indicatorHeight, indicatorMode and positionOffset instead. The manager probably offers a CMS-specific lookup, getCmsColor, for that argument shape. That mismatch is the whole problem, and the fix is to point this file at the current names.

I could rename the fields back inside the strip, but I'd rather not. Other code probably reads those fields too, so I adapt this one consumer and leave the strip and the manager alone. The public methods of SlidingTabLayout keep their signatures. That includes setSelectedIndicatorBottomBorderThinkness, because callers use that spelling.

A few mappings need care, not just a find-and-replace. setCustomTabColorizer must set tabColorizer. setDividerColors and setSelectedIndicatorColors must both clear tabColorizer, then write into defaultColorizer's dividerColors or indicatorColors. That keeps the existing rule that plain colors drop any custom colorizer. The thickness setter used to write bottomBorderThickness, but it takes the indicator line thickness. The static defaults already use DimenResIds.indicatorHeight, so indicatorHeight is the right target. I should still confirm that the strip draws the indicator from that field and not from a separate bottom border. setSelectedIndicatorWidth maps onto indicatorMode. In the page change listener, onPageScrolled writes positionOffset alongside selectedPosition. onPageSelected writes positionOffset as 0f when the scroll state is SCROLL_STATE_IDLE, before calling scrollToTab(position, 0). The strip's drawing code needs a quick look to make sure it actually reads positionOffset when it interpolates the indicator.

The first test is simply that the module compiles. Beyond that, a test should check several things. Setting a custom colorizer must be undone by a later setDividerColors or setSelectedIndicatorColors call, and the new colors must land on the default colorizer. The thickness setter must change the drawn indicator height. The width mode must reach the strip. A mid-scroll callback must leave the fractional offset on the strip, and selecting a page while idle must reset it to zero. Finally, the default unselected color should resolve through the CMS color lookup, falling back to 0xffb2b2b2 when no theme value exists.